Several generated navigation directions, including ActionQuizListToPreGame, ChallengeListToPreGameAction, ShopToPurchaseConfirmationDirections and RestartSplashAction, throw NullPointerException when a freshly built instance is compared, hashed or printed without its optional primitive flags being set. Their getters should read a missing insetTop, hideNavBar or modifyingConsent as the same default that getArguments writes, so these basic object operations work on default-constructed directions.

Today getInsetTop, getHideNavBar and getModifyingConsent unbox whatever the map returns. When the key was never put, that is null, so unboxing throws. getArguments already substitutes a default for these keys, but the getters do not, and equals, hashCode and toString go through the getters (the comments say as much for RestartSplashAction). The fix I want is in the getters themselves: check containsKey and fall back to 0 or false, matching what getArguments writes. Guarding each caller instead would leave the getters throwing for anyone else who calls them. In ChallengeListToPreGameAction I also need to reword the comments, since two instances that both lack insetTop now reach the comparison and both read 0. ActionQuizListToPreGame still checks key presence before comparing, and its comment should say that a side without the key reads 0.

In ResourceIdsTest I'll build each of the four directions three times through no-argument constructors. The test asserts they are equal and hash the same. For each of the three flag keys that getArguments includes, toString must contain key=value, using the value getArguments reports.